When I change my nickname and the save fails, either because the server rejects it or because there is no network, the new nickname still shows as mine everywhere in the app. This makes the app disagree with the server. A failed save should leave my old nickname in place, as if nothing had changed.

Right now the save handler calls currentUser.setNickname(mNickname) before it calls userInfoPresenter.changeInfo(currentUser). That mutates the shared user object up front, and the existing comment admits the change sticks even if the save fails. In resultStatus the failure branch shows "您未修改任何内容！", which tells the user nothing changed, yet the object is already changed. I could copy the user and send the copy instead, but I'm not sure changeInfo or the success path works without the shared instance, so I'll keep that flow. Instead I'll remember the previous nickname in a field just before overwriting it and restore it on failure.

There are two ways to fail. One is the failure branch of resultStatus. The other is a network error, which probably goes through showNetError instead of resultStatus. So I'll override showNetError to restore the old nickname and then call super. A test should check that after a rejected save, and after a network error, currentUser.getNickname() equals the value from before the save attempt.